The dispatcher thread and the API worker thread each carry their own copy of the same take-from-queue loop, quit handling and cancelled-task skipping. The two copies can drift apart. The dispatcher should share the worker's loop and keep only its own routing of tasks.

Worker already has the whole loop. It takes from its PriorityBlockingQueue, retries when interrupted until quit is set, skips cancelled tasks, and runs each task, logging any Throwable under "ApiQueue". Dispatcher repeats the loop, the quit flag and quit() line for line. Only the last step differs: async tasks get a thread of their own, and everything else is added to normalQueue. To remove the duplication, I keep the loop in Worker and move the per-task step into an overridable handle(QueueTask). I also need a constructor that takes the thread name, so Dispatcher can extend Worker, pass "ApiDispatcher" and its high queue, and override only handle. Composition with a callback would also work, but subclassing reuses quit() and the thread identity without adding a new type.

The cancelled check has to stay in the loop, so both threads still drop cancelled tasks. Dispatcher's handle does not wrap its routing in a try/catch, so its behaviour stays as it was. A test should check that the dispatcher still starts async tasks on a new thread and forwards the others to the normal queue, that cancelled tasks are skipped, and that quit stops both threads.